On this quiz screen, questions 21 to 25 are not checked when the player submits. Their radio groups exist in the layout and are looked up when the screen starts, but the answer check only looks at the first twenty groups. A player can leave the last five questions blank and still go straight to grading, with no reminder to finish. The submit check should treat all twenty-five groups the same: any unanswered one should block grading and show its own reminder, as the first twenty already do.

Right now onCreate binds radioGroup1 to radioGroup20 to public fields. It binds the five groups after those (IDs 2131231199 to 2131231203) only to local variables named optionGroup21 to optionGroup25. The comment there says so: nothing outside onCreate can reach them. The click listener that validates submission, AnswerClickListener9, reads the checked ID of each group through the activity reference. Because these five are locals, it cannot see them. So its chain of "first unanswered group" checks ends at radioGroup20 and then falls through to grading.

The smallest fix is to make the five locals fields, keeping their names, and assign them in the same spot in onCreate. I could rename them to radioGroup21 to radioGroup25 to match the older ones, but the listener will refer to them by name, and keeping optionGroupNN avoids touching more code than needed. I'll declare them as public fields next to radioGroup20. I'll also update the class Javadoc, which counts the stored radio groups, from twenty to twenty-five.

In the listener, I read getCheckedRadioButtonId for the five new groups and add five branches after the RAD_b7_2 check, each with its own reminder message ID. I'm assuming those string resources exist, so that still needs a look. The branches go after the existing ones so the earliest unanswered question still wins. A test should fill groups 1 to 20, leave one of 21 to 25 empty, and check that the matching reminder appears and no grading sound plays. It should also check that grading starts once all twenty-five groups have a selection.